The audio logger passes nullable message strings straight to Android's Log methods. Those methods expect non-null messages, so the code either fails to compile under stricter nullability or risks breaking at runtime when a caller logs a null message. Null messages should log safely.

In XAudioLogger, errorWithHook, info, warn and debug all take msg as String? and hand it directly to Log.e, Log.i, Log.w and Log.d. Android's Log methods are probably annotated with a non-null msg parameter, so Kotlin now treats passing a String? as an error, or at best a platform-type gamble. The ButterflyLogger.error call and the delegate.info and delegate.warn paths receive msg unchanged, and I'll leave them alone because those APIs apparently accept nullable strings already.

The simplest fix is to coerce at each Log call site with msg.orEmpty(), so a null message logs as an empty string. Changing the function signatures to String would push the problem onto every caller and break the Logger2 override contract, so I'll avoid that. Substituting a literal "null" text is another option, but empty is less noisy. Any other direct Log calls in this file with nullable messages probably need the same treatment and should be checked. A test should call each method with a null msg while logging is enabled and assert that nothing throws.